The callback that request classes use to hand an ApiResponse back to their listener has a vague, generic name, `onResult`. It is easy to confuse with Android's own result callbacks and says nothing about what arrives. Every request should report success or failure through a clearly named listener method, consistently across the codebase.

Right now ChangePasswordRequest reports back in three places: after a successful parse with `new ApiResponse(success, requestCode)`, in the catch block with an ApiException after showing the error dialog, and in the Retrofit `onFailure` callback after stopping the progress dialog. All three call `retrofitResponseListener.onResult`. The name is too generic. Activities and fragments that implement the listener probably already have other "result" methods, so I want it renamed to `onApiResponse`. That says exactly what arrives.

Adding a second method beside `onResult` would leave two ways to do one thing, so I'll do a straight rename on the listener interface. Every caller has to move with it: UserListRequest, UserSelfRequest, SimpleSuccessRequest, LocationUpdateRequest, ElviLioCreator and VehicleAddRequest all use the same pattern. Every class that implements the listener also needs its override renamed, and I still need to find those. The null checks, dialogs and payloads stay as they are.

The compiler will catch any caller I miss. A test should confirm that the listener receives `onApiResponse` with the right requestCode on success, on a parse exception and on network failure.